Value classes such as CatalogGame check their non-null constructor arguments and compare fields through an opaque helper, E7.k_2. Readers cannot tell what those calls do. The checks and comparisons should go through the standard, recognizable Kotlin intrinsics, so intent is obvious and behaviour stays the same.

Right now CatalogGame's constructor calls E7.k_2.e(open, "open") to reject a null callback. Its equals calls E7.k_2.a(this.open, other.open) to compare the callbacks after checking title, stats and image. The names say nothing, yet the call pattern matches Kotlin's null-parameter check and null-tolerant equality. The same pattern appears across many value and request-body classes, so the cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I would rather not rename or wrap E7.k_2, since that would still hide the standard intent behind a project-specific indirection.

Equality semantics must not move. The open callback still compares by reference-or-equals, so two games with identical text but different lambdas stay unequal, as the class comment promises. A test should pin that down, along with the null-open constructor failure. The other classes that get the same swap need the Intrinsics import. Whether E7.k_2 has remaining callers still needs a look.